The view binding code in this header avatar widget looks up its child views through an unclear helper, `d_2.n`, imported from the Glide package. Layout code should not depend on an image-loading library for something as basic as finding a child by id. It should use the standard view-binding lookup, the same as the other binding sites in the app.

Today `PsHeaderAvatarWithArrowAndIcon` inflates its layout and fetches three children, `ivArrow`, `ivIcon` and the `RecyclerView`, by calling `d_2.n(inflate, id)`. It checks each result for null in turn and updates `missingId` before each lookup, so the exception reports the first child that is missing. If all three are present, it builds a `ProfileItemBinding`. The helper's name tells you nothing, and it ties this widget to `com.bumptech.glide`. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly this job and has a clear name. I will switch the import and the three calls, and keep the casts and the null-check chain as they are.

The same replacement is needed wherever `d_2.n` is called. That includes the overlapped-avatars list view and the Kotlin binding factories. In Kotlin, a call with no cast needs an explicit type argument, for example `findChildViewById<View>`, because the generic cannot be inferred. A test should inflate the layout with one child removed and check that the exception names that child's resource. It should also confirm that the binding is built when all three children exist.